The grid bot editor tests keep a separate test whose only purpose is to check that the loading view disappears once the chosen coin's balances have loaded. It repeats a long setup of API keys, the bots page, an owned purchase, opening the editor and typing a coin. The suite should check loading-view behaviour inside the existing flow that already waits for balances, so it stays covered with less duplicated setup.

The standalone test, boughtTheLoadingViewGoesOnceTheChosenCoinHasLoaded, sets the API key and secret, runs checkApiKeysLocally, opens GridBotRDFragment, marks a purchase as owned in shared preferences, clicks add_trading_bot, builds CreateGridBotRDActivity, selects the first market, types BTC into coinEditText, and waits until quoteAvailableValue ends with "BTC". Then it asserts that loadingView is GONE. An earlier test in the class already waits for quoteAvailableValue to end with "BTC" and baseAvailableValue to end with "USDT", then asserts "Available 0.5 BTC" and "Available 2000 USDT". That test probably reaches the editor in a similar way, so the separate test adds setup without adding much coverage.

I plan to put the GONE assertion on editor.findViewById(R.id.loadingView) directly after those two balance checks, before the price fields are typed. At that point both balances are loaded, which is the condition the old test was checking. Its wait only needed the quote side, so the new check runs under a wait that is at least as strict. Then I delete the standalone test. I still need to confirm that the existing test's setup makes the editor show its loading view for a chosen coin the same way, so the assertion keeps meaning "the spinner hides after loading". After removing the test I should look for imports that are now unused, such as Spinner, Collections, PurchaseStore or Context, but only drop those that no other test in the class uses.